The vehicle-entry test doesn't exercise the app the way an operator does. It writes the details-popup printer setting straight into preferences, when it should open Settings from the menu and save what the server supplies. It also never checks the operator's shift, even though the shift from sign-in should appear on the home screen, in the uploaded IN record and in the stored vehicle row. It carries opaque labels in its description and a server-down scenario that doesn't fit its story. The test should follow the real setup path and pin the shift throughout.

Right now the setup in VehicleEntryTest signs in, syncs the tariff plan through TestSupport.syncTariff, and then calls PrefsManager.setPref("printer_setting_PopUpDetails", "0") directly. That gets the details popup shown, but it skips the Settings screen entirely. A real operator's prefs come from opening Settings and saving what the server hands back, so the test is seeding a state the app might never produce on its own. VehicleExitTest does the same thing, so the fix should be shared rather than copied.

I'll give TestSupport a helper that clicks navSettings and builds PrinterSettingsActivity from the started intent. It then waits for the adapter to show the server's two settings, presses cvButtonSave, and waits for the activity to finish. Both setups then call that helper. I prefer this to just keeping the pref write with a better comment, because it makes the tests depend on the real save path writing the printer_setting_* prefs. If that path breaks, these tests notice.

The entry test also never looks at the shift. The sign-in probably yields "Morning" from the stub server's seed. I want to pin it in three places. First, EntryExitFragment.txtshiftTime on the home screen before anything is picked. Second, the "Shift" field in the uploaded IN JSON, next to Type, TokenNumber and AdvancePaymentAmount. Third, the ShiftName column in VehicleData for TN09AB1234. There is no handler method for that column that I'd trust here, so I'll read it with DatabaseUtils.stringForQuery against db().getReadableDatabase(). That means a new import. The query keys on VehicleNo, and at that point in the test exactly one entry for that number exists, so the single-row read is unambiguous.

The serverDownKeepsTheEntryAsNotUploaded test sits awkwardly in a class whose story is "a vehicle enters; the gate opens". It stops the server and inspects the API error dialog and the notification count. I'll take it out of this class, which also drops the ShadowAlertDialog import. I still need to check that the not-uploaded path keeps coverage somewhere: the record stays in the database, getTotalRecordCount is 1, and the count badge reads "1". I'll also drop the "J10 + J16" prefix from the class comment, since it means nothing to a reader.

A further point on the shared helper: VehicleExitTest's expectations could shift once the seeded settings are saved for real instead of just the one pref. The sibling changes to GST and the payable amount need their own assertions checked there. For this class, the test should pin that saving Settings still leaves the details popup shown. The existing print-confirmation flow in the main entry test covers that. It should also pin the three shift values, while the token, advance, capacity, receipt, gate and upload assertions stay as they are.